The onboarding page binding exposes each view twice: once under its real names (rootView, tvTitle, tvDesc, ivOnBoarding) and again under aliases (root, titleText, descriptionText, imageView). The pager adapters read the aliases. Drop the duplicate fields and have every caller use the one real name per view.

Today instantiateItem in this adapter inflates OnBoardingPageBinding and adds binding.root to the container. It sets the title, description and drawable through titleText, descriptionText and imageView, then returns binding.root as the page key. Those fields are only aliases, assigned in the binding's constructor from the same objects as rootView, tvTitle, tvDesc and ivOnBoarding. Having two names for each view makes the binding harder to read and lets callers drift apart. I plan to delete the aliases from the binding and point callers at the real fields. I am not renaming the real fields to the friendlier names, because those names match the layout ids, and the existing checkNotNullExpressionValue messages already say "binding.ivOnBoarding".

The main thing to keep is the identity contract the comments describe. The view added to the container must be the same object returned as the key, because destroyItem and isViewFromObject rely on it. I will use rootView for both the addView call and the return value so they cannot diverge. The other OnBoardingPagerAdapter needs the same switch in both of its switch branches. RoundListItemBinding has the same duplicate-field pattern, and RoundsAdapter reads its aliases, so I am cleaning that up too. Those aliases were already assigned from the same views as root, container, golfCourseName and the rest, so views land in the same slots. I should also search for any other readers of the removed names. A test should check that the object returned from instantiateItem is the child that was added, and that isViewFromObject accepts it.